The coroutine body that starts tracking and then fires its completion callback, and its neighbours, are typed against a set of local types with unclear names. These stand for the scope, the continuation, the no-argument callback, the two-argument lambda, the suspend-lambda base, the unit value and the result check. Because of this, the classes do not line up with the Kotlin and kotlinx coroutine APIs that the rest of the code is written against, and they are hard to read. They should use the real runtime types. Their behaviour must not change.

Today SetupCoroutine extends SuspendLambdaBase and implements oh1. It holds its callback as an ActionSupplier and its dialog job as a CoroutineScope2, and it takes its continuation as c90. invoke casts its two arguments to CoroutineScope2 and c90, runs invokeSuspend with s94.a, and returns s94.a. invokeSuspend begins with t7.L($result). If $enabled is set, it then starts tracking with the captured values and calls $onComplete.invoke(). Either way it returns s94.a. From how they are used, these unclear names are probably the suspend-lambda base class, the two-argument function interface, the no-argument function, the coroutine scope, the continuation, the Unit singleton, and the check that rethrows a failed result. Nothing in the file needs its own version of any of them.

The need comes from consistency. The related classes are being moved onto the real types at the same time: DriverOrderPushHandler, OrderPushAction, ChoreographerLambda, and ww0, whose na0 scope becomes CoroutineScope. Once those hold Function0, CoroutineScope and Continuation, this class must speak the same types. Otherwise a callback or scope passed between them needs casts or adapters. A reader also learns far more from SuspendLambda, Function2, Continuation and Unit.INSTANCE than from c90 or s94.a.

I could keep the local names as thin aliases or wrap the runtime types in adapters, but that keeps the same confusion and adds one more layer. I'll swap the types directly instead. SetupCoroutine will extend SuspendLambda and implement Function2. $onComplete becomes Function0 and $dialogJob becomes CoroutineScope. The constructor and create take Continuation, invoke casts to CoroutineScope and Continuation, the unit value is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The body stays the same: arity 2 in the super call, the single $enabled branch, and onComplete only after startTracking returns. Many constructor parameters share MutableValue or CounterValue, so I must leave their order alone. create has to pass every field in exactly the constructor order, or a swapped pair will still compile and wire the wrong state.

There are a few edge points. create must now override SuspendLambda's signature. That means taking and returning Continuation, not c90, or the @Override annotation fails. invoke still ignores the body's return value and always returns the unit value, and the comment there should name Unit.INSTANCE. throwOnFailure has to sit first in invokeSuspend, just as t7.L did, so a failed result is rethrown before any tracking starts. Other code that builds this class and passes an ActionSupplier or a CoroutineScope2 probably needs a look, since those arguments must now be Function0 and CoroutineScope.

Other things change with this. The imports for the kotlin and kotlinx types have to be added in each touched file. The other files must move to the same types so the shared callback and scope objects still fit together. In ww0, dx3 and cj2 are left as they are for now. I still need to check for any remaining users of the old names, and whether types like SuspendLambdaBase can go once nothing refers to them.

A test should pin down the following. invoke returns Unit.INSTANCE. With $enabled false, onComplete is never called and tracking does not start. With it true, onComplete runs exactly once, after startTracking. A failed Result passed to invokeSuspend throws instead of running the body. create gives an instance whose fields match the source field for field, which guards the ordering.